On the promotions list screen, each time promotions are (re)loaded a new collection of the paging stream starts while the earlier one keeps running. Several collectors then feed the same adapter, which risks stale or competing page data and wasted work. Each reload should replace the previous load, so only one collection is ever active.

Right now getPromotions launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That coroutine collects viewModel.getPromotions() with collectLatest and hands each PagingData to pagingAdapter.submitData. collectLatest only cancels work inside one collector. If getPromotions runs a second time while the view is alive, probably on a refresh, the first coroutine is never cancelled. Two collectors then submit to the same PromotionPagingAdapter.

I'll keep a reference to the launched Job in a nullable field and cancel it before launching the replacement. The view-lifecycle scoping and dispatcher stay as they are. I prefer this to restructuring collection around repeatOnLifecycle or moving caching into the view model, because it is the smallest fix and it matches the existing launch-and-collect shape. Cancelling a job that is null or already finished is harmless, which covers the first call and view recreation, since the old view scope has already cancelled the earlier job. The results, inbox sent messages and transaction history fragments share this pattern and get the same treatment. A test should check that calling getPromotions twice leaves only one active collector, and that the superseded one is cancelled.